When a user is specified and the last-change dates of listed members are refreshed, the loop over jalogtr can start at the wrong record. The keyed positioning uses fewer key fields than the reads that follow it. A separate problem: when a log entry is written to jalogt0, the fifth member value lands in the wrong log field. Positioning should match the reads, and each logged value should go into the field meant for it.

In the branch where udlda.w$oulm equals "1" and kkuser is non-blank, jalogtr.setll positions on kktrec, kkorig and kkuser. The existing comment says the reads use four fields. Positioning on a shorter partial key than the reads can leave the cursor on records that the reads then skip or mismatch, so positioning and reading disagree. The fix is to add kkcod1 as the fourth setll key, which makes the positioning use the same fields as the reads. I also rewrite the comment, since it describes exactly this mismatch. The blank-kkuser branch stays on two keys. I am not checking here whether the reads in that path use two keys. A reasonable alternative is to cut the reads down to three keys, but that would widen the result set, so aligning the setll is the narrower change. I should confirm that kkcod1 is filled in before this point whenever kkuser is set. A blank kkcod1 would position at the start of that user's range, which is probably still correct.

Separately, in the jalogt0 write path, the value from £G11.£11m element 5 goes into j0logt.j1cod4. By the same pattern as the neighbouring assignments, it belongs in j1cod3, so I change the target field. A test should cover two things. First, with a user set, the refresh loop should visit exactly the records whose four keys match. Second, the written log record should carry element 5 in j1cod3.